Spacing in the forecast writing list goes through an unclear helper, `k5.f.a`, to turn dp values into pixels. Other screens are moving to the shared, readable SizeUtils.dp2px for this. The item decoration here should use it too, and every gap should stay the same size.

The item decoration in ForecastWriteFragment sets offsets in getItemOffsets. Each item gets 16 on the left and right and 8 on top. The item at layout position 0 gets 12 on top instead. The item at position `parent.adapter!!.itemCount - 1` gets 12 on the bottom. All of these values pass through `k5.f.a`, whose name says nothing about what it does. The same swap is happening in the other fragments and activities that build decorations, so this file should follow. I'm replacing each call with `com.blankj.utilcode.util.SizeUtils.dp2px` and keeping every number. I'm writing the name out in full so I don't have to edit the imports in this hunk.

The logic stays the same on purpose. A single-item list still matches both checks and gets 12 above and 12 below. The `!!` on the adapter still throws if no adapter is attached, and I'm not changing that here. A test should check that each offset equals the dp-to-pixel value for 16, 8 and 12 on the first, middle and last items. It should also check a one-item list. Whether `k5.f.a` and dp2px round the same way still needs a look.